The audio service now runs on the androidx Media3 player instead of the old ExoPlayer 2 library. It also no longer exposes its player, active book, repository and account proxy as public fields. The playback controller still imports the old Player type and reads those fields directly, so it no longer builds against the updated service. Its free-book check also passes the currency value into the price lookup, but the book's price lookup now takes the restricted-user flag.

The controller should work against the updated service and price lookup again, with unchanged play, pause, stop, seek, position-saving and free-book behaviour.

PlaybackController is a thin layer over the audio service. play starts the player only when one exists and is not already playing. pause returns early when there is no player or it is not playing; otherwise it pauses and then saves the position. stop seeks to 0 and stops without saving, so the stored book position keeps its last value. seekTo seeks and saves. stopPlayback saves only while the player is playing, then stops. savePosition writes the player's current position, cast to int, into the active book. Every method reads service.player, service.activeBook, service.appRepository or service.commonServiceProxy directly, and the Player type comes from com.google.android.exoplayer2.

The service has moved to Media3 and now offers accessors instead of those public fields. That breaks this file in two ways. The Player import points at a library the service no longer uses. The field reads no longer resolve. The fix is mechanical: import androidx.media3.common.Player, and read through getExoPlayer(), getActiveBook(), getAppRepository() and getCommonServiceProxy(). The Media3 Player has the same play, pause, stop, seekTo, isPlaying and getCurrentPosition methods, so the call sites keep their shape.

I could cache the player in a local variable in each method, as the method around line 80 already does with currentPlayer. That would cut the repeated getter calls. I'd rather keep the edit a one-to-one replacement so the control flow stays exactly as it is now. Each guard still reads the player and then uses it, the same as with the field. If the getter is a plain field read, behaviour does not change. I still need to check that getExoPlayer() does not create a player lazily or do other work, because the null checks here assume it can return null.

isFree is the one change that alters an argument. It used to pass appRepository.currency.getValue() into BookWrapper.getCurrentPrice. That lookup now takes the restriction flag, so I pass getAppRepository().restrictedUtiles.isRestricted() instead. The presenter elsewhere already reads isRestricted() from the restricted utilities before formatting a price. The comparison against 0F stays, so a book still counts as free only when its computed price is exactly zero. I need to confirm that getCurrentPrice now really takes a boolean with that meaning, and that restrictedUtiles is reachable from the repository under that spelling.

The edge cases stay as they are. With a null player, every method returns before touching it. With a null active book, savePosition and the book-driven methods return early. Positions are still truncated to int milliseconds. The subscription check still applies only when AppUtils.isUserLoggedIn() is true, and only then does it read the account through the proxy accessor. Other callers of the service's old fields, such as the presenters and notification code, probably need the same switch to accessors. The Media3 dependency also has to be in place in the build.

Tests should pin down the following:
- pause saves the position only when the player was playing.
- stop rewinds to 0 and leaves the stored position untouched.
- stopPlayback saves only while playing.
- seekTo stores the new position.
- Every method is a no-op when there is no player.
- isFree returns true for a zero price and false otherwise, for both values of the restricted flag.
- The advance-to-next-file path treats a logged-out user as not subscribed.